The view-model factories have provider fields and constructor parameters whose names don't match their types. In ExpenseViewModelFactory, the Provider<ExpenseRepository> is called currencyFormatter, the Provider<CurrencyRepository> is called preferences, and so on. A comment even warns readers to ignore the names and go by position. This makes the wiring hard to review and easy to get wrong. The names should say what each provider holds, so the factory reads correctly at a glance. Behaviour stays exactly the same.

Today ExpenseViewModelFactory holds five providers. Their types are ExpenseLogSourceFactory, ExpenseRepository, CurrencyRepository, HomeLoader and RangeFormatter, but they are named expenseRepository, currencyFormatter, preferences, resources and filterRepository. create() calls get() on each in declaration order and passes the results to ExpenseViewModel, ignoring the SavedStateHandle. The code works because argument order matches the constructor. The names are actively misleading, though, and that is why the field comment says to rely on type and position. I want the names to carry the meaning so that comment can go away.

I'll rename by role, using the existing comment in create() as the guide. That comment lists ExpenseLogSource, ExpenseRepository, CurrencyRepository, ExpenseDetailMapperFactory and RangeFormatter, so the new names are logSource, expenseRepository, currencyRepository, detailMapperFactory and rangeFormatter. The fourth one is awkward: its declared type is HomeLoader, yet the comment calls that slot a detail mapper factory. I'll follow the comment and not try to reconcile the type here. Changing the type or the ExpenseViewModel constructor is outside this cleanup and probably needs its own look.

One catch is that expenseRepository already exists but points at the first slot. After the rename it must point at the second slot, the ExpenseRepository one, so each assignment and get() call needs checking individually. Field order, constructor parameter order and the order of arguments in create() all stay as they are. The same kind of rename applies to HomeViewModelFactory, its _Factory companion and MainViewModelFactory. The companion's newInstance still has to match the constructor order. Renaming public fields can break external references, so probably any code reading them needs a search. A test should build the factory with distinct providers and assert that create() hands each value to the matching ExpenseViewModel parameter.